The balance screen's listener builds an HTML page for the WebView and keeps it in a variable called `str`, which says nothing about its contents. The same kind of code elsewhere uses equally vague names. Clearer, consistent naming would make these listeners easier to read and maintain.

In `BalanceHttpListener`, after setting `tv_balance` from `model.data.balance`, the code concatenates a full HTML document with inline CSS around `czhd`. It stores the result in `str` and passes it to `loadDataWithBaseURL` with `BaseHttpIP.Base_IpIMage` as the base URL. The name `str` only says it is a string. Calling it `html` says what it holds and matches the message details screen, where I am renaming `data2` to `html` in the same way.

This is a pure rename. The markup, the base URL, the MIME type and the encoding stay as they are. The only other use of the variable is as the `loadDataWithBaseURL` argument, so the declaration and that call site are the two places to update. No new test is needed. A check that the balance WebView still receives the same markup and base URL would confirm nothing changed in behaviour.